Several video ad behaviours are wrong. The sound state a video starts in, whether muted by the app or left audible, is reported to advertisers as a user's mute or unmute. An interstitial video ad object that is started a second time does not reliably report the close of its second ad. A retrying video view can pile up stale video views. A VAST ad with no TrackingEvents or no click-through should still play, and tapping it should do nothing. Tapping the click-through should open the landing page. Mute and unmute trackers must reflect real user actions, and reused or retrying ad objects must behave like fresh ones.

The video ad tests currently expect the SDK to hit the mute tracker as soon as a muted-start interstitial begins playing. The test waits for both "/track/start" and "/track/mute" at that point. That is wrong for reporting. The app chose to start the video muted, so no user muted anything. The audible case has the same problem in reverse: applying the initial volume probably goes through the same code path a user's toggle does, which would fire "/track/unmute". I want the initial sound state applied without trackers. Only a later toggle should count. The player should really be silent when the ad starts muted. In the tests a fresh MediaPlayer is first set to full volume, so a left volume of 0 afterwards proves the SDK set it rather than a default. The normal test should also assert that no unmute tracker was received by the time the video completes, and the muted test that no mute tracker was received after close.

The click-through overlay is the second child of the video view's parent. It should open the landing page as well as firing click trackers and logging "action_type=click". Under Robolectric, starting a browser needs something to resolve the intent, so both click tests install a browser for the stub's "/landing" before tapping. A VAST ad with no VideoClicks is the edge case. The button must exist but open nothing, and it must not fail on a missing click-through list. The parser side, covered elsewhere, must also leave TrackingEvents empty rather than null when a Linear has none. Code that looks up tracking URLs probably assumes the map or lists are present, and that needs a look.

For the bare VAST case I build an AXAdVideoView directly from AdResponseParser.parseVideoAd and an AdConfig, play it, and tap the click-through. I then assert that the listener received only the one event code it reports during playback, 1004, with nothing for the click. This tests the view in isolation, without a server round trip. The point is that a minimal but valid VAST ad plays.

Reuse matters for the interstitial video ad. After one start and close, starting the same object again and closing it should yield exactly "received" then "CLOSE". The likely cause of a missing second close is state left over from the first ad: a closed flag, a cleared listener, or a stale activity reference. That state has to be reset on each start instead of being assumed fresh. The companion interstitial test for AXAdInterstitial checks the same idea for web ads, where two loads on one object each give received, displayed and closed.

For VideoAdView with retry, a "video_nomedia" unit fails. After 7 seconds on the main looper the view asks again and fails a second time. Each load probably adds a new video view without removing the previous one, so the view should end with a single child. Replacing the old child is better than reusing it, because the old one may hold a failed player.

The tests need to pin down several things: the real volume after prepare, the absence of mute and unmute trackers for the initial state, the landing page click paired with its trackers, the exact event list on the second interstitial cycle, one child after a retry, and a bare VAST ad playing with its click-through doing nothing. The new imports cover AXAdVideoView, AdConfig, AdResponseParser and VideoAdAsset.